Insights tests check only a trip's end location and distance. The fuel-derived numbers Insights shows are never checked: each trip's mpg and fuel cost, the trip row's cost, the week's mpg and cost tiles, the insurance programme's mpg and fuel dollars, and the daily points of the discount graph. The simulated drive also keeps a constant fuel level, so it burns no fuel and none of these numbers could be checked. Drives should use fuel, and the tests should assert these values against what the fuel drop, tank size and fuel price imply, so regressions in them get caught.

Right now `driveAndUpload` logs ignition on, then one drive record and one fix per minute along the route, then ignition off. Every drive record has `fuel_level` 64. `uploadedDriveShowsAsTripOnInsights` uploads one drive and reads trip 0 back from the account. It waits for the Insights list to have 6 items and checks the distance text in row 4. The insurance test uploads a three-point drive and checks the progress bar and the header. Nothing looks at mpg, cost or the graph.

A constant fuel level means the drive consumes nothing, so any mpg or cost derived from it is meaningless. That is why these values were never pinned down. My first step is to make the fuel level fall one step per minute, as `64 + route.length - 1 - i`. It still ends at 64, a quarter tank, so the existing "quarter tank" description holds. The drop is then exactly `route.length - 1` steps out of 255. From that, gallons are steps / 255 times the car's tank: 17.1 for the Accord, 16 for the Malibu. Cost is gallons times 3.49. I won't hardcode mpg. I'll divide the returned trip's own distance (converted with 1609.344) by those gallons, with a 1e-6 tolerance, so the test only depends on the fuel arithmetic.

One drive can't show that the week's mpg is distance-weighted rather than a plain mean. So I'll upload a second, shorter drive first, over `route[0]` and `route[2]`, which is two points and one fuel step. I'll add a `driveAndUpload` overload that takes a start time and pass "30 minutes ago", so the stop between the drives is long enough for Insights to list them separately. The old signature keeps its six-minutes-ago start by delegating to the new one. The main drive becomes trip index 1 in the account. I expect the list to grow from 6 to 8 items, and I keep reading row 4, assuming it is the later drive. That assumption needs confirming when I run it. The week's mpg is the sum of miles times mpg over total miles, formatted "0.0", and the week's cost is "$" with two decimals.

For the insurance test I'll lengthen the route to four points, which gives three fuel steps. The programme's cost tile looks like it shows whole dollars, so I'll compare it against "$" plus `Math.round(gallons * 3.49)`. That format is worth double-checking against the view code. On the discount screen the graph should have one point per day from the programme's start through today: 21 points, the last dated today as yyyy-MM-dd. I'll read them through the graph view's `getData()`. If `InsuranceDiscountGraphView` doesn't already expose its data, it needs that accessor.

The fake backend also has to produce what these tests expect. It needs to compute `averageMPG` and `fuelCost` per trip from the fuel-level drop, the vehicle's tank size and the price, and it needs to return a daily discount history. I still need to check how it does that today. The adapter flow test changes alongside this. It now waits for the trips array rather than an upload counter, makes `endOfDrive` wait until TripManager reports the drive processed, and asserts a nonzero `durationOver70` for a 125 km/h drive sampled every 300 ms.

Taken together, the tests pin per-trip mpg and cost, the row's cost text, the week's weighted mpg and summed cost, the programme's mpg and rounded dollars, and the length of the discount history and the date of its last point.